The user display-name provider no longer builds against the code around it. It uses a local LRU cache class instead of the standard AndroidX one. It also calls profile, personal-info and empty-user-data members by names that do not match what those types expose.

On top of that, each screen that shows a user's name and avatar implements the callback under its own method name. There is no single contract that the provider can deliver through. I want the provider building again, with unchanged behaviour: the same names, the own-message prefix, empty avatars and caching. Every consumer should receive results through one shared callback.

Today UserDisplayNameProvider keeps strong references to the last displayed controllers in a cache sized 50, built on a local LruCache2 class. Weak references to all controllers live in a HashMap. When a profile arrives, deliverName resolves the name through UserNameResolver, or uses the own-message prefix string when the registration status is "L". It then hands a DisplayNameKey to the listener with isOwn set to false and the nickname in the avatar slot. Both the self source and the user source subscribe to GetPersonalInfoUseCase. When no drawable is available, onNoDrawable gives the callback empty user data sized to sizePx, if a callback is set.

The cause is that the provider is written against names that do not line up with its dependencies. It calls getUserId on UserProfile, observe on GetPersonalInfoUseCase, and DisplayUserData.empty. The members it should be using are probably getId, subscribe and createEmpty. On the listener side, the implementers are inconsistent. MentionSuggestViewHolder and UserListAdapter use onUserDataChanged. UnsupportedMessagePresenter uses onDisplayNameChanged. PollRecentVotersBrick uses onUserDisplayed, GlobalSearchItemViewHolder uses onUserDataLoaded, and WriteToColleagueBannerViewHolder uses bindUserData. The provider calls only one method, onDataLoaded, so the listener interface should declare exactly that, and every implementer should override it.

I considered keeping LruCache2 or adding compatibility aliases for the old method names. Both would leave two ways to do the same thing. androidx.collection.LruCache with a max size of 50 gives the same entry-count bound, because its default sizeOf counts each entry as one. That makes the local class unnecessary here. Renaming the callers is a few lines each, and it leaves a single contract. I am only swapping names, not changing logic, so the behaviour of deliverName and of both sources stays as it is.

A few edge cases need care. In the user source, a profile whose id equals the requested id is delivered from the profile. Any other id has to keep falling through to user-info updates, now compared with getId. The "L" status path must still produce the own-message prefix. onNoDrawable must still skip delivery when the callback is null. The comments in GlobalSearchItemViewHolder and WriteToColleagueBannerViewHolder name the old callback, so I will update them to say onDataLoaded. Other users of LruCache2, getUserId or observe elsewhere in the project still need a look.

A test should pin down several things. A profile with status "L" should yield the own-message prefix. Any other profile should yield the resolved name, with the profile id and nickname in the key and isOwn false. The user source should deliver from the profile only when the ids match. onNoDrawable should deliver empty data of the requested size. Finally, each screen's listener should receive the name and avatar through onDataLoaded.